Analytics has no test of its "Update bag carries" flow. We need one that imports simulator swings, opens Analytics, applies the suggested carry, and confirms the bag changes. No button opens Analytics, so the test has to reach it by writing the route state. The route-capture trick that another test uses inline should be shared rather than copied.

Today CourseJobsTest.holePlanIsShownAgainAfterLeaving does this itself. It registers a Snapshot apply observer and clicks "Browse all". Each changed MutableState whose value equals "Home/Courses" goes into a list. It then settles, disposes the observer, and later writes to routes.get(0) to open Planning. A practice test for Analytics needs the same capture, this time for "Home/Practice" after tapping Practice, and then sets that state to "Home/Analytics". Copying the observer block a second time is wasteful. I'll move it into JobSteps as a protected routeAfter(tap, value) that returns the first matching state, and rewrite the course test to use it.

The tap runs before settle(), and the observer is disposed only after settle(), so the apply that writes the route is still caught. If nothing matches, routes.get(0) throws. That is a fine failure for a test. The new test should pin down three things: the suggestion text "7 Iron: 150 → 175 yd · 5 full swings", the applied message, and that Club Distances then shows 175 yd and not 150 yd.